The holding row's view holder in PortfolioHoldingAdapter still reads binding fields named with the old "Row" suffix: symbolRow, ltpRow, remQtyRow, valueRow, pcloseRow and detailsRow. The HoldingRowBinding accessors have been renamed, so the adapter no longer compiles. It needs to pick up the current field names so holdings render again.

HoldingViewHolder takes a HoldingRowBinding and assigns each of its view fields from a binding accessor. The binding's accessor names have changed. The text views now end in "Text" (symbolText, ltpText, remQtyText, valueText, pcloseText), and the details image is now detailsIcon. The old references probably no longer resolve. rowContainer keeps its name, and super(binding.getRoot()) stays as it is. I'll point each holder field at its renamed accessor and change nothing else. The other HoldingAdapter that uses the same binding is being updated the same way, so the two stay consistent.

The risk is a wrong pairing, since several fields are TextViews and a mix-up would still compile. For example, valueText must go to marketValueText, and pcloseText must go to previousCloseText. The binding methods probably still need a look for other uses of the old names. A test should bind a known holding and check that symbol, LTP, quantity, market value and previous close each appear in the right view.